The VAT rates settings screen no longer matches its generated data binding. In the layout, the VAT payer selection element with id vat_rates_payer_layout_spinner is now a LinearLayout container rather than a Spinner. The binding class still declares it as a Spinner, so it is out of step with the view that actually gets inflated, and casting that view to Spinner will fail. The binding needs to reflect the current layout: this element must be typed as a container, so the screen inflates and binds correctly. Every other field stays as it is.

Today VatRatesBinding declares vatRatesPayerLayoutSpinner as a public final Spinner, and its protected constructor takes a Spinner for that argument. The implementation class passes bindings[25] cast to android.widget.Spinner. If the layout now holds a LinearLayout at that position, the cast will throw a ClassCastException when the binding is built. The VAT rates screen would then crash as soon as it opens.

The cause is a mismatch in types, not in logic. The layout element was changed to a container, probably so it can hold a custom payer selector or label and value views. The binding classes were left describing the old widget. The fix is to make the field type and the constructor parameter LinearLayout, and to change the cast in VatRatesBindingImpl to android.widget.LinearLayout for bindings[25]. The parameter order stays the same, and so does the index 25. The neighbouring fields also keep their types: vatRatesLayoutVatAccumulation stays LinearLayout, vatRatesSwitchVatAccumulation stays SwitchCompat, and vatRatesVatTypeSpinner stays Spinner. I am keeping the name vatRatesPayerLayoutSpinner even though it no longer holds a spinner. The name comes from the view id, and renaming it would mean renaming the id in the layout and everywhere it is used. That is a larger change and not needed to stop the crash.

I could also loosen the field to a plain View so the binding is not tied to one container type. But the binding classes mirror the concrete layout types, and every other field is typed this exactly. Using View here would be out of step with that and would hide mistakes at compile time.

Other code has to follow. Any fragment or activity that uses this field as a Spinner will stop compiling. That means calls like setAdapter, getSelectedItemPosition or setOnItemSelectedListener on vatRatesPayerLayoutSpinner. Those call sites still need a look, and whatever payer selection logic they hold must move to the new contents of the container. The same applies to any binding adapters or layout variables that target this view. The layout XML itself must really declare a LinearLayout at this id, or the new cast will fail the same way the old one would.

A test should inflate VatRatesBinding for the VAT rates layout and check two things. First, that it builds without throwing. Second, that vatRatesPayerLayoutSpinner is a LinearLayout. A UI test that opens the screen and picks a payer option would confirm that the replaced selection behaviour still works from start to finish.